In ProfileTest, every test builds and starts a MainActivity and never tears it down, so resumed activities and whatever they register pile up across tests. Each test's activity should be properly shut down when the test ends, so later tests start clean.

Right now open() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, dropping the controller. The activity stays resumed after the test. Anything it sets up in its lifecycle, probably including EventBus subscriptions (the test already clears the sticky MsgEvent by hand), is never undone. That can leak state into the next test or keep subscribers alive that react to events meant for another activity.

I will keep the ActivityController in a lateinit field and take act from ctl.get(). An @After method then runs ctl.pause().stop().destroy(), so the activity goes through a real teardown rather than just being finished. One edge case: if a test never calls open(), ctl is uninitialized and the @After fails. I should check that every test in this class opens the activity, or guard the call. Other tests that build MainActivity the same way probably need the same cleanup, and that still needs a look. The existing assertions should keep passing; the goal is clean isolation between tests.